The splash failure path, like its siblings, relies on field and reporting names that no longer say what they hold: the attached provider listener, the platform ad object and the event logging call. I want this handler updated to the clearer names used across the splash actions, with unchanged failure behaviour.

On failure this consumer casts its argument to SplashAd and clears the loading flag. It posts a SplashDismissTask to the main thread. It forwards a SplashErrorReporter to whatever provider callback the listener holds in callbackOptional. It then reports AdEvent.load_ad_failed through AdProviderLoader.report, passing splashAd.adOptional. The holder fields on the listener and the ad are being renamed to listenerHolder and platformAds, and the reporting call becomes logAdEvent. The click, show and close actions change the same way, so this file only has to follow the new names. Keeping the old names as aliases would leave two names for one thing, so I just switch over.

SplashDismissTask now reads splashAd.platformAds.value in its constructor and hands it to SplashRootRemover. Here it is built on the calling thread before posting. If that ad slot is replaced before the main thread runs the task, the close and view removal act on the ad captured at failure time. A test should check three things. The error reporter runs only when the listener holder has a value. load_ad_failed is logged with platformAds. The captured ad is the one closed.